Employee, member and result photos across many screens load through our own in-house image loader. We want them all on one standard image library, with the same fit-to-view, no-memory-cache behaviour, and every photo URL resolved against the app's backend setting instead of taken as-is.

In this holder, each photo load calls ImageLoader.getInstance().load(url), then fit(), then setFlags(2), then into(photoView). The same pattern repeats in the carousel adapter, the staff popups, the payment, release, photo and detail screens. Flag 2 probably means "don't store in the memory cache". I'll swap in Picasso: Picasso.with(photoView.getContext()).load(...), fit(), and memoryPolicy(MemoryPolicy.NO_STORE) for that flag. I'd rather use Picasso directly than write a thin wrapper that mimics the old singleton, because the wrapper would just be more of our own code to maintain. I'll run each URL through ItemFactory.backendUrl so fixed hosts and stored URLs, such as mainActivity.resultUrls or ViewFoto's data[7], can probably be pointed at the configured backend.

Each call site has to change. The imaging imports go, and the Picasso imports are needed. In a few places I add only the Picasso imports but still call ItemFactory, so I need to check that ItemFactory resolves in each of those files. The existing "-1" guards stay as they are. A test should check, for each screen, that the URL passed to Picasso is the backend-resolved one and that loaded bitmaps are not kept in the memory cache, and, on screens with a "-1" guard, that a "-1" photo field triggers no load.